Two analytics helpers in the Firebase logging object have names that do not match how the code that calls them refers to them: one for tapping a screenshot in app details, one for opening an app's detail page. They should be renamed so those call sites read clearly and compile, while the analytics events they send stay exactly the same.

FirebaseUtils has logBigPictureClick, which sends "click_BigPicture_AppDetailInfo", and logAppDetailBrowse, which sends "browse_AppDetailInfo". Both take an AppInfoBean and a screenType and pass fields such as packageName and name. The code that uses them probably calls them logScreenshotClick and logAppInfo, so the current names are the mismatch. I am renaming the methods rather than adding aliases or wrappers, because a second name for the same event would only invite double logging. I am also leaving the Firebase event strings and parameter keys untouched. Renaming those would break continuity in the dashboards, and the point here is naming in code, not a new event.

Every caller of the old names still needs a look and an update, since Kotlin callers will fail to compile until they are changed. The Chinese KDoc comments still describe the behaviour and can stay. A test should pin down that each renamed helper still logs the same event name with the same parameters.